When Android recreates the radical dialog after a rotation or a process restart, it comes back without the radical it was opened for. The header loses the radical character, and anything in the dialog that depends on the radical has nothing to work with. A recreated dialog should show the same radical the user opened, just as it did before recreation.

Right now BushouFragment holds its radical in the plain field `bushou`, which only `setBushou` fills in before the dialog is shown. When the framework recreates the DialogFragment, it builds a new instance through the no-argument path and never calls `setBushou`. So in `onCreateView` the field is null. The null check there stops a crash, but the header falls back to the layout's text and the rest of the dialog has no radical. The word-detail dialogs have the same weakness, since `word` is a plain field there too. I'm fixing those in the same pass.

I'll store the radical in the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Moving to fragment arguments is the other option, but that means changing every caller of `setBushou`. The save-and-restore route keeps that API as it is.

`BushouBean.BushousBean` is probably not Parcelable, so I'll serialize it to JSON with Gson under a key constant. A null `bushou` becomes the JSON "null" and parses back to null, so the existing null check still covers that case.

A test should recreate the dialog, for example through a config change, and check that the header still shows the stripped radical name and that the radical-dependent content behaves as it did before recreation.